FileManager still calls the old BitmapUtil helper (resizeBitmap, rotateBitmap) even though the project's bitmap helpers now live in a class named BitmapUtils, whose methods are scale and rotate. As long as these references remain, the file does not compile against the current utilities package. The file should use the current helper everywhere it resizes or rotates images: fit-center resizing, file decoding with downscaling and EXIF orientation, and stream decoding. Image loading behaviour must stay exactly as it is, with no change to sizes, orientation handling or bitmap recycling.

Right now FileManager imports com.obrara.mhm.utilities.BitmapUtil and relies on two of its static methods. resizeBitmap is called when fitCenter is set and in every decode path whose target scaleWidth/scaleHeight differs from the decoded op.outWidth/op.outHeight. In the stream-decoding path it is called without that check. rotateBitmap is called in three of the four decode paths, whenever orientation is non-zero. The file is otherwise fine. The trouble is the dependency: the helper is now BitmapUtils, with scale and rotate in place of resizeBitmap and rotateBitmap, so the old references have to go.

The fix is a mechanical rename. I swap the import and point each call site at BitmapUtils.scale(bitmap, width, height) or BitmapUtils.rotate(bitmap, orientation). I pass the same arguments in the same order: the source bitmap, the int-cast scaleWidth/scaleHeight or width/height, and orientation. I considered adding a thin local wrapper that keeps the old names, or restoring a BitmapUtil shim. Either would leave two names for one helper, and the point is to have a single utility class. So I edit the call sites directly. I also leave the surrounding code as it is: the redundant `source != null` checks, the recycle-then-reassign pattern, and the unconditional scale in the stream path. Changing any of that would mix a behavioural change into what should be a pure rename.

The main risk is semantic drift between the old and new helpers. I still need to read BitmapUtils.scale to confirm it takes (Bitmap, int, int) and stretches to exactly the target size, the way resizeBitmap did. It must not preserve aspect ratio or return the same instance when the sizes already match. If scale returned the input bitmap unchanged, the source.recycle() that follows would recycle the bitmap we just assigned to sourceCopy. That could easily happen in the stream path, which scales unconditionally. The same question applies to rotate: it has to take the orientation in degrees, as the callers pass it, and return a new bitmap, because source is recycled right after. I also want to know whether either method can return null. The callers assign the result straight to source, and only some later code checks it.

Beyond this file, other classes probably still reference BitmapUtil. A project-wide search should catch them, since the old class will presumably stop existing and any leftover call would fail to compile. The Android framework imports, and the other helpers this file already uses (SmartLog, FilterManager, ToastManager), need no change.

For tests, I want to pin down the output dimensions in each decode path. A bitmap decoded at a size different from scaleWidth/scaleHeight should come out at exactly that size. A non-zero orientation such as 90 should swap width and height. In the fitCenter branch the result should have the requested width and height, and the original should be recycled. It is also worth checking that the returned bitmap is not itself recycled, which guards against the same-instance case described above.